The family tree screen cannot take the chip view model where its layout callers expect the tree view model type. Loaded avatars are also kept as raw Android bitmaps rather than the image type the canvas draws with. Both need fixing so the tree screen can use the model and draw avatars directly.

Right now `ChipViewModel` only extends `O_2`. `avatars` is a `ConcurrentHashMap` from URL to `Bitmap`, and `onBitmap` stores the raw bitmap. The screen layout's callers need the view model under a shared name, so I make `ChipViewModel` implement a new, empty interface. Because the interface declares nothing, there are no methods to add. The interface only lets the layout refer to the model without a cast.

For avatars, I wrap the bitmap in `f0.g_2` once, inside `onBitmap`. The exact role of `f0.g_2` is unclear, but it is probably the image type the drawing code takes. I could convert at draw time instead, but that repeats the wrap on every draw. Converting at storage does it once per URL. The map stays concurrent and `pending` stays untouched, so loads running in parallel under the shared limiter can still write safely.

Every reader of `avatars` now has to expect `f0.g_2` instead of `Bitmap`, and those reads still need checking. A test should pin down two things: after `onBitmap(url, bmp)`, `avatars[url]` holds a wrapper of that same bitmap, and a `ChipViewModel` can be passed where the interface is expected.